The tab bar activities name their built tab controller `build`, which reads like a verb and hides what the object is. One activity also misspells its page index parameter as `positon`. Readers of these sample screens trip over both. Names should say what things are.

In TabBarNavigationActivity, the `PageNavigationController` returned by `pageNavigationBuilder.build()` goes into a local called `build`. That local is then used in two places. The tab-item-selected listener is registered on it, and it is handed to `NavigationDestinationListener` together with `tabIds`. Calls like `build.addTabItemSelectedListener` read as if the builder were being called. I am renaming the local to `tabController`, which says that it drives the tab bar. The sibling TabBarFrameActivity uses the same pattern, so I am giving it the same name for consistency. While I am there, I am fixing `positon` to `position` in `showTab`, including the comment that mentions it.

This is purely a rename. It changes no behaviour, and the listeners receive the same object as before. Since `showTab` is public, I need to check its callers. They pass the argument by position, so a parameter rename should not affect them. No new test is needed beyond checking that the project still compiles and tab switching behaves as it did.